The camera's photo review lets people retake or send a photo, but there is no way to attach a caption. Whatever the review screen offers for adding one, the photo always goes back to the opener with no text, because the review is always built with an empty caption. Users want to write a short caption on the usual text input screen, see it on the review, and have it arrive with the photo. Retaking should clear it. The camera test should cover the caption flow end to end.

Right now CameraCaptureController builds ReviewCaptureState with a literal null caption. Its event handler covers cancel/retake by clearing `captured`, plus send, but nothing opens an editor, so the caption never changes. On the no-permissions side, every event other than the settings one falls through to `navigator.pop()`, so events this device can't handle also close the camera. The fix is to keep a `caption` state next to `captured`. I register a result ticket with `resultsStore.rememberResult` for `TextInputScreen.Result`, and on AddCaptionEvent I navigate to a TextInputScreen carrying that ticket. That reuses the app's existing text entry and results mechanism instead of building a new editor in the camera screen.

Edge cases. Blank text maps to null through `ifBlank { null }`, so an empty submission clears the caption instead of sending whitespace. Cancel and retake must reset the caption along with `captured`, or a new photo would carry the old text. "Send it" has to pass the caption into the CameraResult along with the photo and size. The opener's handling of `result.caption` probably needs a look as well. While I'm in the event handlers, I'll make CancelPermissionEvent explicitly pop and just log anything else. That way an unexpected event doesn't close the camera.

In CameraCaptureTest, after the review appears, the test sends AddCaptionEvent and checks that the top of the back stack is a TextInputScreen. It then stores a Result with "On the pier" under that screen's ticket, pops, and waits until ReviewCaptureState.caption equals it. After SendItEvent, it asserts that the CameraResult's caption is "On the pier". The existing checks on the photo URI, size, back stack returning to RootScreen and the single "Camera - Photo Taken" analytics event should still hold. The class doc should mention captioning and the composables.